Several code comments in our fragments refer to methods by short, unclear names such as w() and M0 that match nothing a reader can find in the code. They should name the real calls, getArguments() and onResume, so the lifecycle notes can be understood and trusted.

In NavaResultAnalysisParamsErrorFragment, onCreateView calls restoreState(getArguments()), but the comment above it says the state comes from the bundle returned by w(). In openNavaResultParamsActivity, the note says the icon stays disabled "until M0 runs". Neither name exists as a method a reader can search for. The call sites and the overrides in sibling fragments make the intended meaning clear: w() is getArguments() and M0 is onResume. Probably onResume in this fragment re-enables iconConsultParams, but I should check that before relying on it. I'll replace only the names and keep each sentence's claim the same, including the point that the icon is disabled before the listener check.

The same unclear names appear across many sibling files, such as I0, P0, A0, s0, o0, l0, and c_2.c() with n and h. So I'll apply the same mapping everywhere in one sweep, so that no stale names remain. Nothing here changes behaviour, so there is nothing for a test to pin down beyond a clean build and a search confirming the old names no longer appear in comments.